Three things go wrong in the game's main activity. Keeping the screen on more than once leaves a wake lock held that nothing releases, so the screen can stay lit after the game lets go. The call that opens the third-party payment screen goes to the ordinary payment flow instead. The text input box opens as a separate screen, which takes the player away from the game. Keeping the screen on should be idempotent, third-party payment should reach its own flow, and text input should appear over the game.

Today `setLight` builds a fresh `SCREEN_BRIGHT_WAKE_LOCK` on every call and assigns it to `wakeLock` before acquiring it. The lock is not reference-counted, but that only makes one `release()` undo any number of acquires on the same lock object. A second call replaces the field with a new lock, and the old one, still held, has no reference left for anyone to release. I will create the lock only when `wakeLock` is null and acquire it on every call. Repeated calls then all land on one lock, and a single release ends them. A test should check that the latest wake lock is held once the game starts.

The method just before `gotoThirdPay` sets `CMD_SHOW_PAY` on its message but sends it to `mStartPayHandler`. That is the normal payment handler, so the third-party path never runs. The fix is to send it to `mThirdStartPayHandler`. I should still check that this handler treats `CMD_SHOW_PAY` the way the caller expects.

`showInputView` packs its arguments into an Intent extras bundle and starts `inputActivity` as a separate activity. That pauses the Cocos2dx activity underneath it. I will make `inputActivity` a `Dialog` that takes its values through the constructor, and call `show()` on it with this activity as its context. The game then stays in the foreground. On submit the dialog checks the text against `maxChar`, and against `limitMax` when the type is numeric. If either check fails it shows a toast and stays open. Otherwise it passes the text and its id to `hjPay.notifyInputResult` and dismisses. Cancel dismisses without sending anything.

The manifest entry for the old activity probably has to go, and so does any code that reads those extras. Tests should cover these cases:
- The default text is shown.
- Submitting sends "input id text".
- Text that is too long, or a number that is too big, shows its tip and sends nothing.
- Cancel closes the dialog without sending.